Opening a draft order, a sales order or a selected stock item passes Document, DocumentType, customer and StockItem extras through forced Serializable casts. If a type isn't Serializable, the app crashes at runtime. Passing these extras should need no casts, so type mismatches show up when compiling.

Today the click handler in FragmentDocumentListDraftOrder fetches the sales order details, then builds an Intent for ActivityDocumentDraftOrder. It casts document, document.documentType and document.customer to Serializable to choose that putExtra overload. The comment there admits a non-Serializable value throws ClassCastException. That means the model types and this call site can drift apart with nothing to catch it until runtime. These types probably already match a putExtra overload on their own, Parcelable or Serializable, so I can drop the casts and let Kotlin pick the overload from each declared type. If a type matches no overload, compilation fails instead of the screen crashing.

After that, java.io.Serializable is no longer used here, and java.util.Date was already unused, so both imports go. The same casts appear in FragmentDocumentListSalesOrder and SelectedStockItemRecyclerViewAdapterSalesOrder, so I change them together. The "duplicate" extra is still only added when isDuplicate is true. The receiving activities still need a look: if the overload changes, they must read each extra with the matching getter. A test should open an existing draft order and check that the document, documentType and customer arrive intact in ActivityDocumentDraftOrder.